The call-forward text watcher no longer compiles against the current APIs. The visibility helper it imports from us.zoom.ktx has been renamed, and the fragment's method for recomputing whether submit is allowed has a new name. The watcher must build and behave as before.

Right now afterTextChanged in MitelCallForwardTextWatcher does three things. It hides errorView if isViewVisible() reports it visible. It stores editable.toString() into caller.dest. It then asks the fragment to refresh the submit button through refreshSubmitEnabled(). Both calls now point at names that are going away. The ktx extension is becoming isVisible(). The fragment's method is becoming updateSubmitEnabled(), and the selection listener is also switching to that name.

The fix is a straight rename, with the order of operations unchanged. The error is hidden first, then dest is set, then submit availability is recomputed. The fragment's own checks also move to calling isVisible() as a function. That probably means the import shadows the property on View, so the call form needs care: the import has to be the ktx one, not androidx core's property. The null-editable behaviour stays as is: toString gives the string "null". A test should confirm that typing hides a visible error, updates caller.dest, and triggers the submit refresh.